The activities do not declare their Hilt entry points the same way. At least one already extends its generated Hilt base class while using the bare annotation, which does not match. Every activity should declare its Hilt entry point consistently, so the project builds and injection keeps working without depending on the Hilt Gradle plugin's bytecode rewriting.

Right now ConversationActivity uses a plain @AndroidEntryPoint and extends BaseActivity directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time. Other activities are mixed. ScanActivity already extends Hilt_ScanActivity but still uses the bare annotation, and SettingActivity extends BaseBindingActivity instead of BaseActivity. I want one explicit form everywhere. Each activity names BaseActivity in the annotation and extends its generated Hilt_ class, passing along the binding and view-model type arguments.

This means adding an explicit BaseActivity import where a file needs it, as in this file. It also means moving SettingActivity onto BaseActivity, which probably still needs a check that its overrides (showNavigation, layoutId) match. The remaining activities I haven't listed need the same treatment. Afterwards, each activity should still compile, launch, and get its injected fields and viewModels()-provided view model. ConversationActivity's start() and its ad and billing setup should behave as before.